Two unrelated classes in the app share the name IconSupport: one in app.workout holds workout composables (ToggleRow, LogEntryRow, ExerciseSetRow, ExerciseRow, LogList), and one in app.icons holds text/label helpers. The names are misleading and easily confused. Each should carry a name that says what it actually contains.

FlagBlockLambda imports app.workout.IconSupport and calls IconSupport.ToggleRow with the flag, a q3.a_2 callback, a b0.m_2 modifier, an X.e_2 content block, the composer and flags. ToggleRow has nothing to do with icons, and another IconSupport in app.icons exists for text labels, so at call sites the imported package is the only way to tell the two apart. I'm renaming the workout one to WorkoutComposables, since it groups workout UI rows. The text/label one becomes app.text.TextLabels, covering TextIcon and label. A rename keeps the call sites unchanged apart from the qualifier, and it is less churn than splitting the methods into several new classes.

Here only the import and the ToggleRow qualifier change. The arguments and the flags computation stay the same. The workout rename goes through ComposableBlockLambda and ContentBlockLambda, and the text/label rename through the ComposableFunction2/4 callers. After that I still need to grep for any leftover IconSupport references. Behaviour doesn't change, so compiling is the main check, plus an existing UI test that renders the toggle row, if there is one.